The Java listener code around the waiting room no longer compiles against the Kotlin `WaitingRoomFragment`. It reaches into fragment state in ways Kotlin doesn't expose to Java. The build needs to succeed again, and the countdown and ready-message behaviour must keep working as before.

`CountdownListener` reads `waitingRoomFragment.messageCollection` as if it were a public field. In the Kotlin fragment, `messageCollection` is a plain `var` property. Java therefore only sees `getMessageCollection()`, and the direct field access fails to compile. The same listener already calls `getBinding()`, `getMLocalUserId()` and `getReadyStatus()`, so calling the getter matches how it treats the other fragment properties. I'll switch to `getMessageCollection()` rather than exposing the backing field, which keeps the property's accessors in charge. The existing null check on the collection reference stays as it is.

Fields that Java writes or reads directly need `@JvmField` in the fragment: `retryDelay`, `roomKey`, `matchId`, `pollingTask`, `competitorInfo`, `viewModel`, and the two listener registrations (no longer private). `RoomSnapshotListener` also has to use `getMatchType()` and `getMLocalUserId()` in place of names that don't exist. A test should confirm the project builds. It should also confirm that when `retryDelay` reaches 3, the ready message is still written to the collection when one is set and skipped when it is null.